The session-state interface in `session.credentials` does not compile. It refers to a `SessionStatus` type and an `app.lazy.Serializable` annotation, and it returns an untyped `BehaviorSubject`. Callers such as `SessionManager`, `LoginStatusTracker` and `SessionInteractorImpl` cannot implement or consume it with proper types. The interface should expose the real `session.SessionState` model everywhere.

Today `session.credentials.SessionState` returns `SessionStatus` from `getSessionStatus()` and `Flow<SessionStatus>` from `observeState()`. It hands back a raw `BehaviorSubject` and marks `getSessionSecret()` with `@app.lazy.Serializable`. The implementer works in terms of `session.SessionState` (`LoggedIn`, `NotLoggedIn`), so the types don't line up. The raw subject also forces consumers to deal with an untyped stream. Because the interface shares its simple name with the model, I have to fully qualify `session.SessionState` and can't import it. I'm replacing the annotation on the secret getter with `@Deprecated`, since the value is really just the user id.

Other code has to follow. `SessionManager` should implement this interface directly instead of `SessionStatusProvider`, and its Kotlin properties become explicit getter overrides. `LoginStatusTracker` and `SessionInteractorImpl` take the credentials interface and switch on `session.SessionState`. A test should check that logout calls the server only when the user is `LoggedIn`, and that a login emits a typed state through `getStateSubject()`.